The helper our fragments use to show an error dialog carries a Google Play Services name, yet it is used for ordinary failures: creating or renaming a file, operations that end selection mode, API errors, and failing to launch an APK install. The name misleads anyone reading or adding error handling. I want the helper to have a neutral, general-purpose dialog name, used consistently at every call site, with no change in what users see.

In ResultObserver, each result branch ends by handing an error code and message to the fragment's dialog helper, always with null as the third argument. In the create and rename branches, some errors are shown inline on a TextInputLayout and the rest go to the dialog. The third branch calls onSelectionEnd first and shows the dialog only when fileResult3.isError(). The ApiError branch casts the response and passes its code and message. None of these have anything to do with Play Services, so the old name is simply wrong. InstallApkFragment also uses the helper, with code 9351, when launching the install throws.

I am renaming the method where it is declared. That is probably in BaseFragment or a shared base, which still needs a look. Then every caller moves to the new name. I could keep the old name as a thin alias to save touching callers, but that leaves two names for one behaviour and keeps the misleading one alive, so I am replacing it outright. The arguments stay identical, including the null, and the inline TextInputLayout paths are untouched. A search for leftover references, including other subclasses, is still needed. Tests should check that each error path still opens the dialog with the same code and message, that inline errors stay inline, and that onSelectionEnd still runs whether or not the operation succeeds.